The log-out test mixes two things: the full log-out round trip, and whether Settings offers the login again once there is no user. When it fails, it is unclear which part broke, and the Settings check only passes after waiting. Settings' reaction to losing the user should have its own direct test. The stale-tab check in the pages test should also stop relying on blind timing.

Right now `logOutFromSettingsUpdatesTheScreensThatFollowTheUser` clicks the last Settings row and waits for a GAME entity and a new SESSION guid. It then asserts there is no user. Only after that does it wait for `rows.getHeaderViewsCount()` to reach 1 and check that the last item is "SettingsPrivacy". So the Settings behaviour depends on the whole network log-out, and it is hidden behind a `waitFor`. I want that behaviour tested on its own. The new test registers, builds a `Settings` on the activity and takes its `ListView`. It clears the user with `Session.getInstance().put(Session.Entity.Type.USER, null, null)`, then asserts straight away that there is one header and the last row is "SettingsPrivacy". No waiting means the test pins that Settings reacts as soon as the session drops the user. If it only passes with a delay, that is something to look into, not to cover over.

The log-out test then drops its Settings assertions. It keeps the achievements and leaderboard `LoginHeader` checks and the feed like-status check, which still need the real round trip. In the pages test, the current loop sends `GetLeaderboards` twice after fixed idles. Instead, I wait until the page shows "1." and then send one reply. That ties the check to the list actually showing, not to timing.